Screens build request URLs by hand, and the hosts don't agree: the QR-code screen's profile call points at one server while other screens point at others. All screens should reach the same configured backend, so changing servers means editing one place.

Right now MineQRCodeActivity fetches the current user's profile by passing a full literal URL (host plus api/users/profile) to getData. It sends an empty params map and false, and handles the result in a ResponseCallBack<UserDetailInfoBean>. MineFragment, MineZhuYeActivity, ActivityDetailActivity and the list screens each embed their own literal host, and those hosts differ. So depending on the screen, requests probably land on different servers. The cause is duplicated, hand-typed base URLs rather than one shared definition.

I'll point this call at API.USERINFO from the common API class and import it. For a fixed path like the profile endpoint, a named constant reads better than BASE_URL + "users/profile". Screens that append an id or sub-path keep concatenating onto API.GETUSERINFO or API.BASE_URL. I still need to confirm that USERINFO resolves to the users/profile path and not to the per-id GETUSERINFO prefix, because mixing those up would silently fetch the wrong user. The params, the false flag and the callback type stay as they are. A test should check that the profile request goes to the configured base with the users/profile path.